Some parts of the app need a plain yes/no answer to whether the user is an adult, but today the only age check we have is the tri-state "over minimum age for logging" answer. Provide an adult check based on that existing answer, treating an unknown age as not adult.

Right now IsUserAgeOverMinimumForLoggingUseCaseImpl implements AppSettings and answers isUserAgeOverMinimumForLogging with a Result of FontsError or a nullable Boolean, read through safeRead at WARNING severity from UserPersonalInfoRepository. A null means we don't know the age. Consumers of the UserAgeOracle contract want a non-null Boolean. Rather than write a second reader over the same repository, I'll have this class also implement UserAgeOracle and derive isUserAdult from the existing call. That keeps one source of truth for the age rule and reuses the same error handling. The singleton component's createAppSettings probably needs to return the concrete type, so it can be passed both where AppSettings and where the oracle is wanted.

The mapping: on success, adult only when the value is exactly true, so false and null both give false. A failure passes through unchanged, since its error type matches. Tests should pin down true→true, false→false, null→false, and that a failure from the read comes back as the same failure.